Robolectric tests that drive the real app leak state from one test into the next. The settings singleton still reads an earlier test's preferences, and the tap debounce remembers an earlier test's last click, so taps get dropped. Each test should start like a fresh app process.

AppHost.start takes RuntimeEnvironment's application, initialises Firebase and binds the download service the way a real process start would. Static state lives across tests in the same JVM, though. SettingsManager keeps a static instance that probably holds on to the first test's Application and SharedPreferences, so night mode and other settings read by a later test come from a stale store. ActivityUtils keeps a static lastClickTime for debouncing. Each test's clock probably starts over, so an old, larger timestamp can make a fresh tap look like a double-click and swallow it. The home page tests tap sites and menu items and toggle night mode, so both problems matter.

I reset both statics in start() just after taking RuntimeEnvironment's application, before Firebase is initialised. ReflectionHelpers fits because the fields are private and the app code should not gain test-only reset methods. The reset value for lastClickTime has to be 0L, a long. A test should tap repeatedly across tests and check night mode against the current preferences.